In ActivitySelectMnemonicWalletBinding, field `b` is typed only as a generic View, even though it holds an image. Code that uses the binding has to cast it before it can set an image drawable or load an icon into it. Field `b` should be exposed as an ImageView so callers can use it directly and get compile-time type checking.

Right now the binding declares `b` as a plain View, and the protected constructor also takes `b` as a View. Callers that want to put an image into it have to downcast. That is noisy, and a wrong cast only fails when the app runs. Sibling bindings have the same gap: ivLogo, walletAvatar, ivIcon, ivNetwork and the deeplink `k` are all plain Views and are getting the ImageView type. So I am fixing this field as part of that wider pass.

I will type both the field and the constructor parameter as android.widget.ImageView. I will write the type fully qualified, because I am not sure ImageView is already imported in this file. The other fields, including `f` as a RecyclerView and `h` as a TextView, stay as they are. Whatever generates or calls this constructor must now pass an ImageView. The layout widget behind `b` probably is one, but I still need to check that. Existing casts at the call sites become redundant and can go. A test should inflate the binding and check that `b` is an ImageView.